The Mapa world builds its prey-spawning timer with an inline anonymous listener, while a separate spawn listener class exists but only accepts a LotkaWorld. The spawn callback logic is duplicated. Mapa should use that shared listener so prey spawning lives in one reusable place, with unchanged behaviour.

Right now the Mapa constructor creates an anonymous ActionListener whose actionPerformed just calls spawnPrey, and hands it to a Swing Timer built with tSpawn, then starts it. LotkaWorldSpawnListener already does the same job: it keeps a world reference and calls spawnPrey on each tick. It is typed to LotkaWorld, though, so Mapa cannot pass itself. I will retarget that class's field and constructor to Mapa and construct it with this. That is cleaner than keeping a second inline copy. It also lets me drop the ActionEvent and ActionListener imports from Mapa.

The threading note stays true: the timer still fires on the Swing event thread, so spawnPrey still adds actors from outside act. This change does not fix that. Still to check: spawnPrey must be visible to the listener (same package, not private), and any other code that constructs the listener with a LotkaWorld needs updating. A test should confirm that a timer tick calls spawnPrey on the owning Mapa instance.